Every feature's test-support class in the app's test tree (agenda, meetings, people, feed and more) carries its own copy of the same plumbing: starting and stopping the stub server and pointing the API and identity URLs at it, logging in through the onboarding screen, and running the main looper until a condition holds. The copies have already drifted; the timeouts differ, and some clear the URL properties while others do not. I want these behaviours defined once and shared, so a fix or a tuned timeout applies to every suite, and each feature's support class keeps only what is specific to that feature.

Right now AgendaTestSupport builds an EventStore from StubServer.DEFAULT_DATA_FILE, starts a StubServer on port 0, and sets "welretor.api_v2_url" and "welretor.identity_url" to the local root. Its stopServer stops the server and clears both properties. logIn builds OnboardingFlowActivity with Robolectric, fills in login_email and login_password, clicks login_button, then waits until the activity is finishing and the agenda item count equals the expected sessions. waitFor idles the main looper in a loop, sleeping 20 ms between idles, and fails with "timed out" after 90 seconds. MeetingsTestSupport, PeopleTestSupport and FeedTestSupport have near-identical code, with timeouts of 30 and 60 seconds. FeedTestSupport also never clears the two properties when it stops.

I am moving all of this into one class, me.welretor.TestSupport, with startServer returning the EventStore, plus stopServer, logIn(email, password) and waitFor(condition). I am keeping the per-feature wrappers rather than changing every test to call the shared class directly. That keeps the test bodies unchanged, and each support class stays the home for its own feature's look-ups, like countAgendaItems here, or the meeting and people data helpers. The wrappers become one-line delegations, and their now-unused imports (Robolectric, Looper, EditText, R, StubServer, OnboardingFlowActivity) go.

The login wait is the subtle part. The agenda condition used to gate on activity.isFinishing(), but the activity now lives inside the shared logIn, so the condition here is just the item count. The shared logIn probably waits for the onboarding activity to finish before it returns, as the meetings version did, and I need to confirm that while writing it. Otherwise a meetings test could start before login completes. The count check is still enough for the agenda, because sessions only reach the local database after a successful login. The shared timeout has to suit the slowest caller. The agenda used 90 seconds, so a shorter limit could turn a slow sync into a false failure. Clearing the properties in the shared stopServer also changes the feed suite, which did not clear them before, and that is fine.

The other feature support classes that change alongside these, and any remaining ones, need the same treatment. A check that nothing else still references StubServer directly is worthwhile. For verification, the existing agenda, meetings, people and feed suites should pass unchanged. Running two suites one after the other in the same JVM should show that the server and URL properties are torn down and set up cleanly.